A TV found during the smart-TV network search is stored as a "language item" whose fields are called title and subtitle, although they hold the TV's service name and host address. That is misleading to anyone reading the search, list or remote-launch code. Found TVs should be described by what they are, with behaviour unchanged.

Right now ServiceResolveListener builds a LanguageItem for each resolved service. It puts the service name in title and the host address in subtitle, then adds the item to SearchSmartTV.foundDevices. In case 29 of DeferredAction, I copy that set into rows under the foundDevices lock. I skip any entry whose title plus newline plus subtitle has already been seen, then hand the rows to deviceAdapter. The adapter shows title and only logs subtitle. The click handler passes subtitle as "ip" and title as "tvName". Only renaming the fields on LanguageItem would still tie device data to a language-list type. So I want a small dedicated type with name and address fields, used in all these places.

The dedup has to stay keyed on the name-plus-address string built here. I am not adding equals or hashCode, so the set itself probably won't merge two equal devices. Besides this file, I must update the resolver, the activity's set, the adapter's bind and view holder, and the click handler. Whether LanguageItem is still used anywhere needs a look. A test should pin down three things. A TV reported twice with the same name and address appears once. The row text is the name. The remote opens with "ip" set to the address and "tvName" set to the name.